The camera screen's file no longer fits the rest of the project. Its two dialog imports point at packages that have probably moved, so the activity needs to resolve those dialog names against their current homes. Its manufacturer checks still call the deprecated `toUpperCase()`. That call also depends on the device locale, so a brand name might not match under some locales. The camera screen should build cleanly again. The OPPO, vivo and Xiaomi photo-rotation branches should keep picking the same devices as before.

Today the activity imports `DialogBuilder` and `CallOptionDialog` from packages that the surrounding rework has probably relocated. I plan to point those two imports at `app.wardrobe.ui.CategoryAdapter` and `com.widget.common.dialog.PermissionDialog`, aliased back to the old local names. The aliases mean the rest of the class body can stay as it is. The other way would be renaming every use site, which touches far more of the file for no behavioural gain. The risk is that the aliased classes may not expose the members and constructors this activity calls. I still need to check each use site against those classes before relying on the aliases.

The photo fix-up after capture branches on `Build.MANUFACTURER.toUpperCase()`. OPPO and vivo on API level Q or higher get no rewrite. Xiaomi on API level P or higher takes its own bitmap path, which depends on whether `cameraSelector` is the back camera. I am switching to `uppercase()`. Besides removing the deprecation, this changes locale handling. `toUpperCase()` uses the default locale, while `uppercase()` uses the root locale. Under a Turkish locale, for example, the old call turns the lowercase i in "xiaomi" into a dotted capital İ, so the "XIAOMI" comparison fails. With the root locale the comparison no longer depends on the device locale. The SDK thresholds and branch order stay exactly as they are.

A test should pin down branch selection by manufacturer and API level: OPPO and vivo at Q and above skip the rewrite, and Xiaomi at P and above takes the Xiaomi path. It should repeat the Xiaomi case with the default locale set to Turkish to confirm the match still holds. Beyond that, a build of the activity is what confirms the aliased dialog classes fit the existing calls.